When the training details screen handles a result callback whose actionId is neither 0 nor 1, the first diary item is only expanded or collapsed in the list. Users expect that item to open in the activity player, playing normally. In the external display state it should open without playing. Heart rate and GPS recording should start only when the item actually plays and the session is still activating or waiting to record.

In the fallback branch of TrainingDetailsDataAction, the code casts the first flattened diary item to ActivityDiaryDayItem. It computes shouldExpand as true unless view.displayState is EXTERNAL and passes both to toggleItem. Afterwards, if shouldExpand holds and the Bluetooth session state from TrainingDetailsPresenter.getSessionState() is ACTIVATING or ACTIVE_PENDING_RECORD, it starts heart rate and GPS recording with a shared timestamp. The trouble is that toggling just changes the item's expansion in the list instead of taking the user to the player.

I'll call openActivityPlayer(firstItem, shouldExpand) in place of toggleItem. The boolean now means "play" rather than "expand", so in EXTERNAL state the player opens paused. The recording condition stays as it is. The doc comment and inline comments need rewording to match. openActivityPlayer probably has to be added or checked on the view or presenter side in other files, and it still needs a look whether the name shouldExpand should become something like shouldPlay.

The unchecked cast still throws if the first item has another type, and this change leaves that alone. Tests should cover these things. A non-0/1 id should open the player with play true outside EXTERNAL and false inside it. Recording should start only when play is true and the session is activating or pending record.